The goods price comparison list misbehaves when the user scrolls or refreshes quickly, or leaves the screen while a request is still running. Pulling up several times in a row can fire duplicate "load more" requests, which append the same page twice or skip pages. A response that arrives after the view is gone can crash the app. A response can also read a shared result left by a different request. On refresh, the old items stay visible until the new data arrives. The list should load each page once, show a refresh as cleared right away, and ignore late responses.

Right now `parseNetworkResponse` parses the body into the fragment field `goodsCompareBean` and returns it. `onResponse` then reads that field instead of its own `response` argument. When two requests overlap, say a refresh and a load-more, or two load-mores, the field holds whichever one parsed last, so a callback can act on another request's data. I want parsing to just return the parsed object. `onResponse` should cast its argument to a local `GoodsCompareBean` that shadows the field. Every response then handles its own payload, and the field no longer gets written from the callback.

The overlapping load-mores come from `onBGARefreshLayoutBeginLoadingMore`. After the `isLastPage` check it queues message 1 unconditionally, so repeated pulls each start a request. I'll add an `isLoadingMore` flag. If the flag is set, the method returns false. Otherwise it sets the flag and sends the message. The reset goes in `onAfter`, which runs after both success and error, so a failed request can't leave loading stuck. I prefer a flag over cancelling the previous request because cancelling would waste a page already in flight.

For lifecycle, `onDestroyView` currently does nothing beyond `super`, so the ButterKnife binding is never released. I'll call `unbind.unbind()` there. That nulls the bound views, so the callbacks need guards. `onAfter` hides `llWait` only if it is non-null. `onResponse` returns early when `recyclerview` is null, after which it can't touch the adapter safely. On refresh (case 0), `datas` is cleared but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the clear so the RecyclerView doesn't keep showing stale rows, or hit an inconsistency, while the request runs. I still need to check that `adapter` is always non-null when case 0 can run, given the `isSetAdapter` pattern.

Tests should cover these cases. Two quick load-more triggers must produce a single request. A failing request must still reset the flag. A response arriving after `onDestroyView` must not crash. Overlapping refresh and load-more responses must each apply their own data. After a refresh the list must be empty before the new page arrives.